The item upload screen has its own copy of the photo picker: the gallery/camera/cancel dialog, the camera permission request, and the camera launch with its temp file. The direct message editor has the same logic. Because there are two copies, a fix to one, such as how the camera is opened or how a refused permission is reported, never reaches the other. The upload screen should use the same picker as the direct message editor, with the same behaviour: same dialog, same permission handling, and the picture arriving in onActivityResult under the same request code.

Right now Upload_Activity_Item_Detail has a private choosePicture that builds a Dialog from R.layout.gallery_dialog. Its Cancel button only dismisses the dialog. Its Gallery button starts ACTION_PICK with PICK_IMAGE_ID. Its Camera button checks the CAMERA permission on M and above and either asks for it with MY_PERMISSIONS_REQUEST_CAMERA or calls openCamera. openCamera checks for camera hardware, creates a temp file through Utils.getTempFile, wraps it in a FileProvider URI on 24 and above, and starts ACTION_IMAGE_CAPTURE with PICK_IMAGE_ID. onRequestPermissionsResult opens the camera when permission is granted and shows a toast otherwise. EditDirectMessageActivity contains the same code, down to the constants 234 and 1001.

Nothing is broken at the moment, but the two copies will drift apart. The fix is to keep one copy. EditDirectMessageActivity already documents its picker as "the same dialog the other post screens use", so that is where it belongs. I am making its choosePicture a package-visible static that takes an Activity. Every call that relies on the enclosing instance, such as checkSelfPermission, requestPermissions, startActivityForResult and openCamera, becomes a call on that Activity parameter. The permission-result branch moves into a static onCameraPermission(activity, requestCode, grantResults), and EditDirectMessageActivity's own onRequestPermissionsResult delegates to it. I am also dropping private from PICK_IMAGE_ID and MY_PERMISSIONS_REQUEST_CAMERA so the upload screen can use them.

I considered a shared base activity or a separate helper class. But Upload_Activity_Item_Detail extends Main_Activity and EditDirectMessageActivity extends Activity, so a common superclass does not fit. A new helper class would add a file for three methods. Static methods on the class that already owns the picker are the smallest step, and both activities are in the same package, so package visibility is enough.

In the upload screen, both the first-open path (savedInstanceState == null with no image) and the uploadImage click listener call EditDirectMessageActivity.choosePicture(Upload_Activity_Item_Detail.this). PICK_IMAGE_ID now aliases the shared constant, so the existing onActivityResult check still matches whatever the shared dialog starts. onRequestPermissionsResult keeps its super call and then delegates to onCameraPermission. Many imports become unused and should go: Manifest, Dialog, PackageManager, Color, ColorDrawable, Uri, Build, MediaStore, Window, Button, ActivityCompat, FileProvider and File. I need to check whether anything else in the file still uses Utils or ToastUtils before removing those two.

There are edge cases to watch. Because the result goes to whichever activity is passed in, the camera's temp file must be one the upload screen's onActivityResult can read back. That should hold if both screens read it through the same Utils.getTempFile, but I still need to check it. The dialog now holds a reference to the Activity passed in, which is the same lifetime it had before. The permission request code used to be local to the upload screen and is now 1001 from the shared class. If Main_Activity or its super call handles a request with the same code, both will react, so Main_Activity's onRequestPermissionsResult needs a look.

A test should pin down four things on the upload screen. Tapping Gallery starts ACTION_PICK with request code 234. Tapping Camera with permission granted starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set. A denied permission result shows the "You did not allow camera usage." toast. A granted result opens the camera. The direct message editor needs the same checks so the refactor does not break it.